The screenshot the activity test saves "for a look" does not show the screen as the user really sees it. Before it is taken, the test pauses and resumes the activity and writes a made-up "11 %" into the white score. The saved image should show the real screen after launch. The test should still check that the clock stops while the app is away and that the time fits on one line.

Right now the test waits three seconds and asserts "00:03". Then it pauses the controller, idles the main looper for 60 seconds and resumes. It sets whiteScores to "11 %" by hand, idles, and asserts that timeView reads "00:04" and that measureText("00:04") fits in the view's width. Only after all that does it draw the decor view into a bitmap and compress it to PNG. So the picture holds a score the game never produced. The simplest fix is to take the screenshot straight after the "00:03" assertion and run the pause/resume block after it. I could drop the forced score or reset the text after the check, but that would weaken the width check, which is meant to test the time beside a two-digit score.

Moving the block should not change what it asserts. The clock seems to advance only through the looper calls inside the block. Drawing and writing the bitmap probably do not run the main looper, but I still need to confirm "00:04" holds with the new order. I'll add a short comment above the block saying what it checks. The teardown with controller.pause().stop().destroy() and the relaunch that follows stay as they are.